In the expandable device list, favorite and normal device rows show stale state after they scroll or the list refreshes. A normal device can lose its IP and port fields. A favorite can keep a background image left over from another row. Each row should always reflect its own device.

This is about view recycling. The adapter reuses a holder between rows. For a favorite it hides deviceipText and deviceportText and clears their text. For a non-favorite it looks up the EyeHomeDevice by name and sets the text, but it never makes those views visible again. So when a recycled view that last showed a favorite is bound to a normal device, the IP and port stay hidden. In the same way, the favorite branch leaves whatever background holder.devImg picked up on an earlier bind.

The fix is to make each branch set the state it depends on. In the non-favorite branch I set both text views to VISIBLE, and in the favorite branch I clear devImg's background with resource 0. I'd rather do this than stop reusing convertView, because recycling is fine once every path resets its own fields. Something probably sets the background image for non-favorite rows elsewhere, and I still need to check that. Tests should scroll so that favorite and normal rows share recycled views, then confirm that IP and port show for normal devices and that favorites carry no leftover image.